MainActivity leans on a set of in-project helper classes and on unclearly named fragment internals instead of the public AndroidX and Material APIs. Fragment transactions, back-stack restoring, the upgrade snackbar, the biometric check and the downloads content URI all go through these. The code is hard to read, hard to verify and tied to library internals that can move between versions. The activity should express the same behaviour through the documented library APIs, with no change in what users see. That covers tab switching and restoring tabs, the upgrade snackbar action, the app-lock biometric gate and opening files from Downloads.

Today each bottom tab in openTab either restores an earlier tab or builds a new fragment. For an earlier tab, it queues an operation on the fragment manager by calling v with a b0 built from the back-stack name s. For a new fragment, it creates an `a` from the manager and calls e with main_container, the fragment and a tag. It then sets the field p to true, calls c(s) and finishes with g(false). The server-list toggle works the same way, with m and j on an `a`. These names are unclear. From how they are used, they are probably replace, setReorderingAllowed, addToBackStack, commit, show, hide and a restore-back-stack operation. Target's onNavigationItemSelected already calls the public saveBackStack with the outgoing tab title. So the restore side should be the matching public restoreBackStack(s), not the internal queueing call.

My plan is to obtain every transaction through beginTransaction() as a FragmentTransaction and call replace, setReorderingAllowed(true), addToBackStack(s) and commit(), with show or hide for the server list. I considered keeping the internal types and only renaming variables, but that leaves the same dependency on internals. The public API makes the save/restore pairing with Target obvious. The file-list branch still passes a null tag, and its existing comment about being found only by back-stack name stays true.

The upgrade snackbar goes through SnackbarHelper, SnackbarRootView and SnackbarActionClickListener. The code reaches into the snackbar root's first child to get the action Button. It toggles visibility with raw 0 and 8 depending on whether the upgrade text is empty, and sets a hasAction flag. Material's Snackbar.setAction(text, listener) is the supported way to do this. I believe it hides the button for empty text and dismisses the snackbar after a click. That is worth confirming against the Material version in use, because I am not sure the old SnackbarActionClickListener dismissed. The margin code still needs the root view, so I keep getView() as a plain View. getContext() replaces the context field. The duration of 120000 and the 200 or 20 bottom margin stay as they are.

The lock check builds BiometricChecker over BiometricInjector and calls canAuthenticate with 33023 or 32768, depending on unlock_with_biometric. It compares the result to 0. BiometricManager.from(context).canAuthenticate(int) takes the same authenticator bitmask, and 0 is its success code, so the surrounding condition keeps its meaning. On API 29 and later, the downloads branch used DownloadsCompat.getContentUri(). MediaStore.Downloads.EXTERNAL_CONTENT_URI exists from API 29, which the existing SDK_INT >= 29 guard already covers. I still need to check that MediaStore is imported in this file.

Beyond the method bodies, the import block changes. It adds FragmentTransaction, BiometricManager, Snackbar and View, and drops the helper imports. Button and TextUtils may end up unused and should be checked. The helper classes themselves may be deletable once no other callers remain, which needs a project-wide search. The build must include androidx.biometric and a fragment version new enough to have saveBackStack and restoreBackStack.

Tests should pin down several behaviours. Leaving a tab and returning must restore its saved stack rather than create a fresh fragment. A first visit must add a fragment under the tab's back-stack name, and the connections tab must still post StartupTask for a SHOW_FOLDER launch. The server-list toggle must flip visibility. The upgrade snackbar must show the action with the account_upgrade text, and a click must reach UpgradeActionListener. The lock screen must appear only when BiometricManager reports success for the chosen mask. On API 29 and later, a downloads document URI must resolve through the MediaStore downloads URI.